The cloud presence code still types its callbacks against OnlineSystemServiceForeground$getCloudUserData$1 and similar anonymous-class names, and the foreground service is only a notification stub. The service should actually keep the device present in the cloud, and the code should build against properly named callback types.

ActiveDevicesCountListener keeps a reference to its owning CloudDevicesSyncAndStatusServiceImp and to a callback of type OnlineSystemServiceForeground$getCloudUserData$1. That name is unclear and ties the listener to the service's internals. Because the service is about to get real logic (reading server time, the STATUS document, a TIMEOUT listener and the sync jobs), its callbacks need stable named types. I am giving the get-cloud-user-data callback a named type, GetCloudUserDataListener, and changing both the callback field and the constructor parameter to use it. The body still stores the owner and the callback the same way.

The same rename applies to CloudDevicesUserDataSuccessListener and to the casts in CloudDevicesSyncAndStatusServiceImpSuccessListener. Those casts also pick up DeviceCloudStatusListener and AddOrUpdateCloudUserListener, and CloudServicesResultListener in place of zzcv. AddOrUpdateCloudUserListener also has to attach ActiveDevicesCountListener as its snapshot listener. A test should check that the counter listener forwards to the given GetCloudUserDataListener, and that each classId case casts to the right type.